The composable lambdas in this class, and the same pattern across the project, call the composer's `shouldExecute` with the arguments in the wrong order. They pass the masked `changed` bit first and the `parametersChanged` boolean second, but the composer expects the boolean first and the int flag second. This makes the calls mismatch the method they target, so the skip-or-execute decision for every group is wrong or does not build. Every call site should pass the two values in the order the composer defines, so groups skip when unchanged and recompose when needed.

Each branch of `FenneZoComposables.invoke` follows the same shape. It casts `second` to the `changed` int and computes `parametersChanged` as `(changed and 3) != 2`. It casts the composer to `ComposerImpl` and calls `shouldExecute(changed and 1, parametersChanged)`. If that returns true, it emits an icon, text, surface, progress or placeholder. Otherwise it falls through to skipping the group. One branch has no body and only calls `skipToGroupEnd()` when `shouldExecute` returns false. The comment on the first branch states the intent: bit 0 of `changed` goes to the composer so it can choose between executing and reusing the previous group.

The trouble is the argument order. The same call appears in `ListItemRenderer`, `MarkerOverlayComposable`, `ContentLambda`, `TorroZoLambda`, `ComponentDispatcher`, `PriceScreenContent` and `ComposeEffectLambda`, always as (int flag, boolean). The composer's `shouldExecute` takes the boolean `parametersChanged` first and the int flags second, probably matching the Compose runtime's signature. With the types swapped, the Kotlin callers cannot bind to that method. If some call did resolve, the composer would read the wrong values and the skip decision would be meaningless. The parameter names make the intended order plain: the boolean is "did parameters change", and the int carries bit 0 of `changed`.

I could add an overload on `ComposerImpl` that accepts (Int, Boolean) and forwards to the real method. That would let the call sites stay as they are. I'd rather not. It adds a second entry point that differs from the runtime API and hides the mistake. It would also leave a trap for anyone comparing these call sites with the composer. Named arguments would help the Kotlin sites but not the Java ones, so they don't fix the pattern everywhere. The direct fix is to swap the two arguments at every call site. The expressions themselves stay the same: `changed and 1` and the `(changed and 3) != 2` test are untouched. Only their positions change.

The negated branch needs the same swap. Its sense must stay inverted, so it still calls `skipToGroupEnd()` exactly when the composer says not to execute. As the `TorroZoLambda` comment notes, getting that wrong would leave the group structure inconsistent. In `ListItemRenderer` the boolean is computed differently, `(flags and 0x93) != 146`, rather than from the low two bits. That expression should stay as it is; only the order changes. Its comment currently says bit 1 of the flags is passed as the first argument, so it should now say second. The branches that pass fixed masks like 24576 or 24624 to `IconComposables.icon` are not affected. Those are the callee's own changed and default masks, not arguments to `shouldExecute`.

This class is one of several with this pattern. Beyond the Java and Kotlin files listed above, every other caller of `ComposerImpl.shouldExecute` in the project needs the same swap. I should search for the remaining ones rather than assume I have them all. A leftover Java call with swapped types would fail to compile, which helps, but I still want a full sweep.

A test should pin down the decision itself. When `changed` has low bits equal to 2 and the composer is skipping, the lambda should emit nothing and skip to the group end. When the low bits differ from 2, the body should run. When bit 0 of `changed` is set, the flag reaches the composer's second parameter, so the composer gets the value the comment says it should. Checking one icon branch, one text branch and the empty branch covers the three shapes in this file.